The three network-setup kinds on DeviceAddManager are named kindTen, kindEleven and kindTwelve. Those names say nothing about what they stand for: smart-config, wired and soft-AP. Anyone reading the scan fragment, the presenters or the classifier has to look up the comments to learn which guide each one opens. They should carry names that describe the network way they stand for.

Today the scan fragment's showStop, showCloudTip and showFooter each pass one of these constants to StepView.showStep. kindEleven opens the wired guide, kindTwelve the soft-AP guide and kindTen the smart-config guide. The Javadoc on each method has to say which kind maps to which guide, because the names don't. The same constants are used in several other places. ScanPresenter2, AddDeviceTypeSelectPresenter and OnlineCheckPresenter compare getDisplayName() against them. AddDeviceInfo returns them from its type classifier and uses them in isSoftAp and isWifiMode. AddDeviceActivity passes them to setPendingKind. I'm renaming them to netKindWired, netKindSoftAp and netKindSmartConfig, because these are values of the netKind field.

This is a pure rename, so every constant must keep its current value. AddDeviceActivity relies on the kind values being the same constants showStep maps to pages, so any change there would send users to the wrong guide. The == comparisons on ints are fine as they are. I'll also update the comments and Javadoc that mention the old names. Other files change too, and I still need to check every remaining reference, including the showStep switch in the activity. A test should check that each offline branch still opens the same guide as before, and that an empty or unmatched type still falls back to smart-config.